In PlayerControllerView, the method behind tab 0 of the player menu and panel refreshes is named as if it fills a quality list. It actually builds the episode group list. The name and its doc comment should say what it does, so readers aren't misled when working on the menu.

Right now onMenuItemAction calls fillQualityList when tab is 0, and refreshPanels calls it together with fillDramaList. The method's body queries the eventListener for PlayerQuery.EPISODE_LIST and PlayerQuery.EPISODE_GROUPS, so it is filling a group list, not choosing a quality. The Javadoc on onMenuItemAction repeats the wrong word. The name is simply misleading, and anyone touching the tab handling would likely look for quality logic that isn't there.

I'll rename the private method to fillGroupList and update both call sites and the comment on onMenuItemAction. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays exactly the same: tab 0 still fills the list without stats, and tab 1 still records "mo_10" and fills the drama list. There is nothing new for a test to pin down beyond checking that the class still compiles and that tab 0 still populates the groups.